The attachment view model factory types its state handle parameter as an unclear lifecycle type, P_2, which hides the fact that it is the saved-state handle. The name should be readable and match the other view model factories and view models.

In this factory, the `create` override takes its first parameter as `P_2` from `androidx.lifecycle`. The file uses that type only in the import and in the `create` signature. Everything after those two spots is positional argument passing into the view model constructor. That code only forwards `stateHandle`, so the change is a type name swap and nothing else. I will change the import and the parameter type to `SavedStateHandle` and leave the body untouched.

This has to move together with the interface this class implements. The `AttachmentListViewModel` factory interface probably declares `create` with the same first parameter type. Its signature must change too, or the `@Override` stops compiling. The view model constructor probably needs the same change.

The messages, message-read and settings factories and view models are being switched to `SavedStateHandle` in the same way. Every other use of `P_2` still needs a look before the old name is dropped. No behaviour changes, so a compile check and the existing view model creation tests are enough.